The scanner screen is hard to read and maintain. It talks to the barcode library through one-letter names: a.a.a.b.c for the view, a.a.a.b.a_2.j and .g for formats, and b() and c() for camera calls. Nobody can tell from the code which format is which or what each call does, so even the comments have to explain the names. I want the screen, and its scan test, written against the scanner library's own descriptive class and method names. Scanning must behave exactly as it does now: the same formats, the same drop and trim rules, and the same navigation to the result screen.

Today ScannerFragment implements a.a.a.b.d and holds an a.a.a.b.c as its scanner view. Decoded results arrive through a method called simply a, which takes an a.a.a.b.b. From the way the fragment uses them, b() on the result returns the contents and a() returns the format. On the view, b() starts or restarts the camera, c() stops it, and setFormats and setResultHandler already have readable names. The formats come from a_2: j is the one whose 16-character results get their first two characters stripped, and g is the ordinary 13-digit product code. Two more formats are built by hand with ids 2 and 15, labelled "EAN2" and "COMPOSITE".

The problem is not a wrong behaviour but unreadable names. The comments have to translate them, for example "method a receives each decoded result" and "pairs with c() in onPause". The library's own API is the ZBar scanner view, with ZBarScannerView, its ResultHandler, Result and BarcodeFormat. With those types, handleResult, getContents, getBarcodeFormat, startCamera and stopCamera say what they do. The constants j and g become BarcodeFormat.DATABAR and BarcodeFormat.EAN13.

I could keep the short names and only add comments, or wrap them in a small adapter of my own. Either one leaves the reader depending on a mapping that lives outside the code, and an adapter adds a layer with no behaviour. Using the library types directly is the smallest change that makes the code explain itself. I keep the two hand-built formats exactly as they are, with the same ids and labels, and only change the type they are built from. That way the set passed to setFormats stays the same.

The edge cases carry over unchanged, and I have to keep the control flow identical. Contents shorter than 13 characters restart the camera and return. A null activity also restarts the camera and returns. A DATABAR result of exactly 16 characters is trimmed with substring(2) to a 14-character key. A null application context returns without a lookup and without restarting the camera. I only reword that comment to name startCamera(). After navigation to the result screen the camera is restarted. onResume still sets the result handler before starting the camera, because onCreateView may have built a fresh view, and onPause stops it.

The scan test also has to switch to the new types. Its helper builds a Result from a format and contents and hands it to the fragment's ZBarScannerView through deliverResult, asserting that the call returns true. Its cases become EAN13 and DATABAR. The build dependency and any other place that still refers to the a.a.a.b package probably need a look too, so that nothing still depends on the old names.

The tests should pin down the behaviour this renaming must not disturb. A 13-digit EAN13 scan should open the result screen with the product's title, prices and issue. Done should return to the scanner and then back to the home screen. A 12-character scan should leave the user on the scanner. A 16-character DATABAR scan should show the trimmed 14-character key with its product. An unknown code should show "Not Found.".